The browser has a search action defined, but starting it, or asking for search through the "opensearch" extra, does nothing. Users who tap a search shortcut or widget only land on the browser. They should get a search box where suggestions appear as they type. Choosing a suggestion or submitting the typed text should open it in the current tab, or in a new tab when the caller asked for one. An empty or cancelled search should change nothing. Without this, the browser's search entry points are dead, and users must type in the address bar with no suggestions.

Right now the intent handling in BrowserActivity has branches for ACTION_OPEN_TABS and ACTION_DEFAULT. The companion object declares ACTION_SEARCH, but nothing handles it. The "opentablist" extra is read and acted on, but there is nothing similar for search. So a search intent reaches the activity and does nothing. There is also no screen that shows suggestions. I am adding one in the search package: a SearchActivity with an EditText and a ListView. It fetches suggestions on a single background thread through a SuggestGoogle parser, which reads the common `["query", [suggestions...]]` form from the suggest_url preference. It only applies results that still match the latest typed text.

On the browser side I need an entry point, showSearchBox(query, openNewTab), which starts SearchActivity with the query and the tab choice, plus a handler for the result. I am using startActivityForResult with a private REQUEST_SEARCH code and overriding onActivityResult, rather than registering an activity-result launcher. That keeps it a plain public method that ACTION_SEARCH, the "opensearch" extra and tests can all call. It probably also matches how Robolectric's shadow exposes the started-for-result intent and lets a test feed the result back. The deprecation warnings get suppressed.

Edge cases. onActivityResult ignores other request codes, a result other than RESULT_OK, null data, and a missing query. A new tab is opened only when the returned tab flag is set and the query is not blank. In that case I open "about:blank" in a new tab and then call openQuery, so the query loads in the tab just made. Otherwise openQuery loads it in the current tab. SearchActivity itself refuses to finish on a blank query, so a space submitted from the box leaves it open. ACTION_SEARCH reads "shouldOpenInNewTab" from the intent. "opensearch" always searches in place. Both start with an empty query. SearchActivity's doc says it sends back the caller's app data and tab choice. I still need to check that the search layout and its two ids exist in the resources and that the activity is declared in the manifest.

The test should start a local HTTP server that answers suggestion requests, and point suggest_url at it. It should open the browser on a page and call showSearchBox. Then it should build SearchActivity from the started intent and type text. It should wait until the list fills, then check that the first item is the expected suggestion. It should also check that finishing with a blank query does not finish the activity, while clicking an item does. Finally it should pass the result back to the browser and check that the choice opened in the current tab.